Passing an AllianceTab between screens fails as soon as its Banner, Layout or FiveTab lists contain entries, because those nested types cannot be serialized. A whole tab, lists included, should survive being passed so the receiving screen gets complete data.

AllianceTab implements Serializable, and its own comment warns that the nested Banner, Layout and FiveTab lists are not declared Serializable. Java serialization walks the whole object graph, so writing a tab whose lists hold any of those entries probably throws NotSerializableException. An empty list goes through fine, which is likely why the problem only shows up with real data. The fix is to mark Layout, Banner and FiveTab as Serializable too. Their fields, as far as I can tell, are plain Strings, so nothing else in them should block serialization.

Another option is to make the tab transient-free by dropping the lists before passing it, or to switch to Parcelable. Either one is more work and changes how the tab is handed over. Adding the marker interface is the smallest change. I also need to update the AllianceTab comment so it no longer warns about the failure. A test should write a tab with all three lists filled to an ObjectOutputStream, read it back, and check that the entries match.